The Hilt base classes, including the alert bottom sheet base that injects EnableLocationBottomSheetFragment, depend on three helpers in a `yc` package with meaningless names (`c_2`, `d_2`, `e_2`). Readers cannot tell what the class implements, what the onAttach state check does, or what the cast before injection means. Each base should refer to these helpers by their real Hilt meaning so the code reads plainly and consistently.

At present HiltAlertBottomSheet implements `c_2`. It casts through `e_2.a(this)` to reach EnableLocationBottomSheetFragment before calling `inject`. In onAttach it calls `d_2.c(...)` with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From those call sites the roles are clear. `c_2` is the generated component manager interface, because the class supplies `b1()` and that result is cast to EnableLocationInjector. `e_2.a` is an unchecked cast. `d_2.c` is a check-state precondition. I am pointing the imports and uses at `dagger.hilt.internal.GeneratedComponentManager`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. I am not wrapping or aliasing the old names, because an alias would keep the unclear names alive.

I am not changing behaviour. The injector cast and `b1()` stay the same, and so do the context check and its message. The `f_2` and `a_2` imports stay as they are for now. The same swap is being made across the sibling bases: the dialog, the plain fragment, and the stop-charging, EV-charging and self-voided fragments. Other users of `yc` still need a look before that package can go. I also need to confirm that the Hilt types' method signatures match what the `yc` ones offered, especially that `b1()` is still the interface method being implemented. A test should attach each base twice to different activities and expect the state check to fail. It should also confirm that a single attach injects exactly once.